The chat screen only handles plain text right now. It has location and image buttons, but tapping them does nothing. A received or sent location message shows up as a blank or meaningless row, and tapping it goes nowhere. Users need to share where they are and send pictures in both single and group chats. Picking a place or an image should send it into the conversation. Location rows should show their address, and tapping one should open the place. Image rows should read as an image in the message list.

ChatActivity today wires a long press on a row to ContextMenuActivity and a send button that builds a text message through sendText. sendText creates the text message with EMMessage.createTxtSendMessage, marks it as a group chat when chatType is EaseConstant.CHATTYPE_GROUP, and then carries on with the rest of the send path. The list renderer builds every row as the sender plus message.getText(). So any non-text message shows up as whatever getText returns, which for a location or image is probably nothing useful. onActivityResult only knows about REQUEST_CONTEXT_MENU.

The picking screens exist already: LocationActivity for places, ImageGridActivity for images, and LocalInfoActivity for showing a place. I need to launch the first two for a result, using new request codes that sit after the existing 14. When a result comes back OK, I build the right EMMessage. For a location that means latitude, longitude and address read from the result extras. For an image, the result intent's data URI as a string. I probably need to confirm that LocationActivity really returns those extra names and that ImageGridActivity puts the chosen image in getData().

Rather than copying the group-chat flag and the send tail into two more places, I split sendText. A new send(EMMessage) holds everything after message creation, and sendText just calls it with a text message. That way location and image messages get the same GroupChat marking and the same refresh as text, and a group chat can't end up sending a location as a single chat. I return early from onActivityResult in those branches, so the context-menu handling below stays as it is.

For display, the row text depends on the message type. A location shows getAddress(), an image shows a fixed string from resources, and text keeps getText(). A plain item click on the list opens LocalInfoActivity with the coordinates and address, but only for LOCATION messages. Other types ignore the tap, so long press remains the only way to reach the menu for text. The click handler indexes messages by position, which matches how the adapter rows are built one per message.

Edge cases: a cancelled picker gives a non-OK result code and falls through to the context-menu check. That check returns because the request code differs, so nothing is sent. A location with a null address would render as "null" in the row; I accept that for now. Outside this file, the layout needs chat_location and chat_image views and a chat_image string. Those need a look to make sure they exist.

A test should log in, open a chat, click the location button, and feed back a result with coordinates and an address. It should then check that the row shows the address and that clicking it starts LocalInfoActivity with matching extras. In a group chat the sent message should carry GroupChat. An image result should add a row showing the image label, and a cancelled result should add nothing.